The family group list code casts the holder's presenter to FamilyGroupListPresenter twice in a row in several click listeners and view holders. The nested casts are redundant noise that hides intent. The code should read clearly with at most one cast where one is needed, and behave exactly as before.

In MemberItemClickListener's else branch, the presenter is cast to FamilyGroupListPresenter and then cast again to the same type before being assigned. The outer cast does nothing. The same doubled cast appears in DeleteMemberClickListener and FamilyMemberClickListener. In FamilyMemberClickListener there is also a plain re-cast of a variable that is already typed FamilyGroupListPresenter. In FamilyGroupMemberViewHolder the cast in the isAdmin condition can probably go as well, if presenter there is already typed that way. That still needs a check before I rely on it.

I keep a single cast wherever the holder's field type requires one. Removing casts entirely would only compile if those fields are declared more specifically, and I have not verified that for each holder. Behaviour does not change: a presenter of the wrong type still throws ClassCastException at that one remaining cast. A compile plus the existing click-path tests is enough, and no new test is needed.